The README's start command always stops on whatever screen the app lands on, usually the main screen's home tab. To see and screenshot another tab such as 我的, I have to write a test. Let the start command open a named tab before it prints the screen's texts and saves target/screen.png.

Today StartApp launches from LaunchActivity and follows screens with AppDriver.follow(3000) until none is left. If -Dstart.account and -Dstart.password are given, it agrees and signs in on the login screen. Then it prints the screen's class name and its texts and saves a screenshot. The screen it lands on is the only one I can inspect, so anything behind a tab of the main screen is out of reach. The tests are already moving away from view ids: openFromMy and several other tests now tap by visible word with AppDriver.click(activity, text). That suggests a start.tab system property holding the word to tap on the landed screen, and it matches how the tabs are labelled.

Tapping a tab switches fragments in the same activity rather than starting a new one, so I don't follow the tap. The tap also probably triggers a backend load. So I just idle for 1000 ms with a condition that never holds, which lets the tab settle before the texts are read. If the property is absent, nothing changes. If the word isn't on the screen, click probably fails loudly, which is fine for a dev command. I'll update the class comment to describe the new property.